The sale cache accessor that hands back the current customer is named getModelName, but it actually returns the model's client id. Every barcode lookup, stock query and price lookup passes it as client_id. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns.

In SaleInfoCache, getModelName simply returns saleModel.getClientId(), and its doc comment already says it returns the model's client id. Every caller treats the result as a client id. SaleAddScanActivity's queryBarcode appends it after "/client_id/". The other scan activities and SaleAddProductPresenter do the same or put it into a "client_id" param. The ProductInfoPresenters use it in add mode, and SaleDetailUtil.unitPrice stores it in a local named modelID. Nothing about behaviour is wrong; only the name lies.

I'll rename it to getClientId rather than add a second accessor alongside it. Keeping both would leave the misleading one callable. Since the method's behaviour is unchanged, the emitted URLs and params stay identical. Every call site has to be updated in the same change or the build breaks. The SaleAddProductPresenter doc comment that mentions getModelName should be updated too. The project still needs a search for any other caller. A test only needs to confirm that the cache returns saleModel's client id under the new name.